The GAM rewarded adapter's dismissal cleanup returns an unclear `xc.D_2` type. It should return the standard Kotlin `Unit`, matching the Kotlin-style callback it feeds and the other adapters. The aim is readable code that builds against the real Kotlin standard library.

Today the inner `cleanup()` method imports `xc.D_2` and returns `D_2.a`. It runs `resetState()`, runs `notifyDismissed` through `ClassChecker.runOnMainThread`, detaches the full-screen callback when one is set, and clears the rewarded ad on the context held by `contextRef`. The return value probably exists only so that `cleanup` fits a Kotlin function type used on the callback side. If so, that type expects `kotlin.Unit`, and the name `D_2` tells a reader nothing. The same pattern runs through the other adapters and wrappers, which are moving to `Unit`, `CoroutineScope` and `Dispatchers` in the same pass, so this file should follow.

I am only swapping the import and the return type, and returning `Unit.INSTANCE`. The body and its null checks on `fullScreenCallback` and `contextRef.get()` stay as they are. I could turn `cleanup` into a `void` method with a wrapping lambda, but that would change how it is passed around. Callers and method references that depend on its type still need a look. A test should confirm that `cleanup` returns `Unit.INSTANCE` and still dispatches `notifyDismissed` and nulls the rewarded ad. The build should also show no remaining `xc.D_2` import.